Tapping the privacy policy link in LinkClickHandler still goes through the old link-building and navigation path. The other privacy-policy entry points now open the policy in the in-app web view. This one should match them, so users get the same screen wherever they tap the link.

Today case 1 of LinkClickHandler gets a LinkBuilder from LinkFactory.create for the activity. It builds the policy Uri with Urls.build(LinkType.Companion, activity, LinkType.PrivacyPolicy). Then it calls Navigation.navigate with NavTargets.DEFAULT and a UriDestination. The sibling handlers, such as the phone verification fragment and PrivacyInfoFragment, are moving to one shape: a NavController from NavControllers.find, the Uri from PathLookup.buildUri(PathType.LOOKUP, …, PathType.PrivacyPolicy), and Group2.navigate to WebViewRoutes.WEBVIEW_URI with a UriAction. This handler is the odd one out.

I'll use that same shape here and not keep a separate helper. Two things stay as they are: the ActionDispatcher2(false, 5) options and the null-check getClass() call on the controller. I'll add the NavController import. The activity passed to NavControllers.find probably needs to be something a controller can be found from; that still needs a look. A test should check that tapping the link reaches the web-view route with the privacy policy Uri, and that case 1 still returns Unit2.INSTANCE.